The voice linker manager's lists are hard to use. cachedItems and pendingItems say nothing about what they hold. The room lists that leaving a room must clear, such as applications, invitations and mic seats, have no home here. Other code needs clear, named lists it can rely on.

Today VoiceLinkerManager keeps three untyped ArrayLists, among them cachedItems and pendingItems. Their names don't say what goes in them. cachedItems actually holds the seat views' LinkerObservers, which register while attached so the volume indication can walk them. pendingItems holds the seats' on-screen avatar positions as int[] x, y pairs, which gift tracks fly between, and the list is replaced as a whole. I'm renaming them to seatQueue and pendingLinkers and adding a comment on each. I'm keeping them raw ArrayList rather than adding generics, so the existing callers don't need casts reworked right now.

AppHelper's leave-room path also needs somewhere to clear the apply list, the invite list and the mic seats. I'm adding applyList, inviteList and micSeats next to the others, all final, so they can be cleared but never swapped out. Every use of the old names has to be updated, and the exit flow probably needs a look so it clears all three. A test should check that leaving a room empties applyList, inviteList and micSeats, and that the observers are still found under seatQueue after the rename.